In the tab activity that handles Wi-Fi/BLE data transmission, the anonymous DataSendCallBack and DataChannelActionCallBack implementations name their parameters inconsistently. The channel flag is `mqttFlag`, the progress counter is `index`, tokens are `iMqttToken`, and elsewhere there are `gatt`, `device` and `mqttData`. This makes the handlers harder to read side by side with the callback interfaces and harder to search, and the IDE flags the mismatches. I'd like every override in this file to use one consistent naming for these parameters, the same names the callback declarations use, with no change in behaviour.

This activity talks to the device over one of two channels, BLE or MQTT. It reacts to the connection through an anonymous DataChannelActionCallBack passed to connectDataChannel. It reacts to outgoing commands through three anonymous DataSendCallBack instances. In every override the first boolean tells the handler which channel fired. Today it is called `mqttFlag`, and the logic branches on it. On BLE, success logs the total and failure shows a warning toast. A connect failure toasts only for MQTT. An unexpected disconnect prompts a reconnect only for BLE that the app did not request. onCharacteristicChanged feeds either the bean's dict value or the raw bytes into dataChange.

The parameter names inside these overrides have drifted from what the interfaces probably declare. The counter is `index` where the send callback presumably says `current`. The tokens are `iMqttToken` where the declarations likely use `asyncActionToken` or `mqttToken`. The connection callbacks use `gatt` and `device` instead of `bluetoothGatt` and `bleDevice`. The payload is `mqttData` instead of `bean`. Java does not care about parameter names in overrides. Still, a reader comparing a handler with its interface has to translate each name, and the IDE's parameter-name inspection reports every one of these. Before I rename anything I still need to open DataSendCallBack and DataChannelActionCallBack and confirm their exact spellings, so that I really am aligning with them and not inventing a third set.

I am keeping this to renames only. The three DataSendCallBack bodies are nearly identical and differ mainly in which string resource the failure toast uses. That invites pulling them into one shared named class that takes the message. I won't do that here. It mixes a structural change into what should be a mechanical, reviewable rename, and it would move the explanatory comments that sit in only one of the copies. If that deduplication is wanted, it deserves its own change.

The edge cases come down to making sure nothing but names moves. Every condition keeps its exact polarity. Success logging and failure toasts stay under `!isMqtt`. The connect-fail toast stays under `isMqtt`. The reconnect dialog keeps the combined `!isMqtt && !isActiveDisConnected` test. closeDialog still runs on every send failure before the channel check. onCharacteristicChanged must keep reading `getDictValue()` from the bean on the MQTT path and pass the raw array on BLE. The renamed `bean` must not be confused with some field in scope. I also need to check that none of the new names shadow an activity field in a way that changes which variable a body reads. The bodies only use the flag, `isActiveDisConnected`, `total`, `exception`, `data` and the bean, so that looks fine, but I'll verify.

Nothing outside this file needs to change. The interfaces and DataTransmissionManager stay as they are, and callers see no difference because parameter names are not part of the override contract. The existing comments still read correctly with the new names, because they describe behaviour rather than name the parameters.

Since the behaviour is meant to be identical, a test mainly needs to pin that down. The project should compile with the parameter-name inspection no longer firing for these overrides. A quick manual pass should cover both channels. On BLE, a send failure should show the warning toast and close the dialog, and an unexpected disconnect should show the reconnect dialog. On MQTT, a failed connect should toast "通道连接失败", and incoming frames should still reach dataChange through the bean.